The location reminder in the farm main screen never works properly. It is set up before the app has any position fix, so its centre is wrong (0,0 or coordinates in the wrong order), and it is never actually registered with the location client. Users should get a reminder around the place where they first got a fix, within 3000 m. It should also stop cleanly when the screen goes away.

Right now initLoc builds the option, creates MyNotifyListener and immediately calls SetNotifyLocation with longitude and latitude before locationClient.start(). At that point the fields are only whatever they hold before any fix, which the comment says is 0. The argument order also looks swapped, since the SDK expects latitude first. Nothing ever calls registerNotify, so the reminder cannot fire at all. The teardown only unregisters the location listener, so there is nothing to undo for the notify listener yet.

I'll move the setup into the location callback, after latitude, longitude and radius are updated. I'll guard it with isFirstLoc so the centre is the first fix and not re-registered on every update. I'm not resetting the centre on each fix, because a reminder that moves with the user would never trigger. There I call SetNotifyLocation(latitude, longitude, 3000, "bd09ll") and then registerNotify. I still need to check that isFirstLoc is declared, starts true, and isn't consumed elsewhere. In teardown, inside the existing null check, I'll call removeNotifyEvent before stop. I'll also check that calling it is harmless if no fix ever arrived. A test should confirm the centre equals the first fix's coordinates and that registration happens only once.